In doWebLogin, the NetUtils instance is called task1. The name says nothing about what it is, and it reads like an old async task. Rename it so readers can follow the two-step login flow more easily. The login behaviour must stay exactly the same.

doWebLogin creates a NetUtils object named task1 and uses it twice. It first calls doTsWebLogin with the base URL, user id and password, and returns early if the result code is non-zero. It then passes getResult() to conf.MakeURL_Login to build the UM server URL. The name task1 suggests a numbered background task, but it is just the network helper, so the reader has to check its type to make sense of the calls. Other classes are getting the same kind of cleanup, with short or cryptic parameter and local names like v, bl, sd, str1 and longLongPair made descriptive.

I'll rename it to netUtils, after its type, and not to something like loginTask, which would keep the task implication. The variable is local and used in only these two places, so nothing outside the method changes. Nothing in the method is affected either: the early return on res, the sBaseURL reuse, and the empty-response check on sResLogin all stay as they are. No new test is needed. The existing login behaviour, both success and the non-zero res return, should just keep passing.